When a withdrawal request has a malformed change address, `doWithdraw` throws straight away instead of returning a failed `Future`. Callers that handle errors through the returned `Future` miss this failure. A bad change address should fail the `Future`, the same way a bad recipient address already does.

Right now `doWithdraw` turns `req.changeAddress` into a script with `addressToPublicKeyScript` in the plain method body, before any `Future` is built. If the address can't be parsed, the exception escapes the method call itself. Recipient addresses behave differently: they are converted inside the for-comprehension over `feerateKwF` and `inputDescriptors`, so their errors become failed futures. I want the change address to behave the same way.

The smallest fix is to compute `changeScript` as a value binding inside that same for-comprehension, right after `inputs`. Its evaluation then runs inside the future's callbacks and any exception is captured. I could wrap it in its own `Future` or `Try`, but that adds structure for no gain, since the recipient outputs already rely on this pattern. One trade-off: with a bad change address, the feerate lookup and input gathering now start before the failure surfaces. A test should call `doWithdraw` with a malformed change address and check that it returns a failed `Future` rather than throwing. A valid request should still produce the same transaction.